The date helpers in DateUtils take and return a project-local date wrapper, `LocalDate3`, plus an unclear time type, `DateTimeCompanion`. Neighbouring code now passes kotlinx.datetime dates and times: the reminder scheduler, the calendar event repository and the date-time value class. As a result the helpers no longer line up with their callers.

The helpers should accept and return kotlinx.datetime's `LocalDate` and `LocalTime` and behave as they do today. That way, building a date-time, creating a date, formatting, and adding or subtracting days keep working across the codebase without ad hoc conversions.

Today `fromParts`, `createDate`, `formatWith`, `minusDays` and `plusDays` are all typed against `LocalDate3`, and `fromParts` also takes a `DateTimeCompanion` for the time. Internally they do very little. They null-check the arguments with `getClass()`, read the wrapped `java.time.LocalDate` through `date.value`, ask the wrapper for its month via `getMonthEnum()`, and delegate to `DateProvider`, the formatter, or `InstantMath.plus` with a negated or plain delta. Callers such as `TodoReminderScheduler` now hold kotlinx `LocalDate` and `LocalTime` values, so these signatures are the mismatch.

I want to retype the parameters and returns to `kotlinx.datetime.LocalDate` and `LocalTime`, not add conversion shims at each call site. The bodies barely depend on the type, so the logic stays as it is. There are two points of friction. First, this file already imports `java.time.LocalDate` for the unwrapped `value`, so the kotlinx date has to be fully qualified to avoid a clash. Second, the month accessor becomes `getMonth()` instead of `getMonthEnum()`. I still need to check that the kotlinx type exposes a `value` of type `java.time.LocalDate` and that `getMonth()` still returns a `MonthOfYear`, because the month number is computed as `ordinal() + 1`.

Other things probably need a look as well. `DateProvider`'s constructor, `InstantMath.plus` and the formatter's `format` must accept the kotlinx types, and any remaining callers that pass `LocalDate3` have to move over. A test should pin down three behaviours. `createDate` should produce the same year, month and day with seconds and nanoseconds at 0. `plusDays` and `minusDays` should be symmetric, including across a month boundary. `fromParts` combined with the 09:00 default should still give the expected base time.